Utils.getURLimage opens an HttpURLConnection to fetch an image and never releases it. When reading the bitmap fails partway, the connection and its stream are left open. Fetching images repeatedly, especially from bad URLs or flaky networks, should not leak connections.

Right now getURLimage declares the HttpURLConnection inside the try block. It sets a 6000 ms connect timeout and decodes the stream, and on success it closes the input stream. It never calls disconnect on the connection. If anything throws after openConnection, such as getInputStream, decoding or a read error, the catch only prints the stack trace. The stream and connection are then left for the garbage collector. Callers probably invoke this often for list images, so the leaks add up.

I move the conn declaration above the try, initialize it to null, and call disconnect in a finally block guarded by a null check. That check covers the case where new URL or openConnection throws before conn is assigned. disconnect releases the underlying stream even if is.close was skipped, so I don't need a separate nested stream cleanup. The return value and the exception swallowing stay as they are. A test should check that disconnect runs on both the success path and a failing read, and that a malformed URL still returns null without a NullPointerException.